Picking a stripe style on the style card should also set which way the project's stripes run, so horizontal and vertical stripe styles draw as named. Picking any other style must leave the project's current stripe direction untouched.

When a block style is chosen from the style card, the replay task's case 1 calls style.getVariant(), which returns a StyleVariant. It copies that value into the project, or keeps project.variant when the call gives null. The stripe drawer, however, decides orientation from project.stripeDirection. It treats anything other than VERTICAL as horizontal. So the enum needs a way to turn its two stripe constants into a StripeDirection that the replay task can pass through copyWith.

I'll give BlockStyle a small getStripeDirection(). It returns HORIZONTAL for STRIPE_HORIZONTAL, VERTICAL for STRIPE_VERTICAL, and null for everything else. I could add a constructor field to every constant, but that is more churn for two cases. Returning null matters more than it looks. The caller keeps project.stripeDirection on null, so switching to a mesh, paper or glass style, or to SOLID, does not reset the direction to a default. SOLID is in the BASIC group but has no direction, and it must also return null.

The replay task then needs to call the new method and fall back to project.stripeDirection. Whether getVariant and StyleVariant are still needed elsewhere probably still needs a look.

Tests should check that each stripe constant maps to its direction and that SOLID and a mesh style give null. They should also check that choosing a mesh after vertical stripes leaves stripeDirection as VERTICAL.